The galFind example in ExchangeExamples prints the wrong values. Each label names one field but prints another. "getAccountName()" prints the mobile number, "getDisplayName()" prints the first name, "getEmail()" prints the pager, and so on. People copy this example to learn what an address-book search returns, so it is misleading. Each line should print the value its label names: account name, company, display name, email, office, telephone and title.

Right now the loop over galFindArrayList casts each entry to ContactFields and prints seven lines. The labels were written for a richer result object, but ContactFields only had first/last name, email, phone, fax, mobile and pager. The calls were filled in with whatever getters existed, so labels and values don't match. ContactFields now carries displayName, office, title, company and accountName as well. That means I can call the getter each label names, and I won't rename the labels to fit the old fields. "getTelephone()" has no getter of that name, so it maps to getPhone(), the telephone value in ContactFields. Any of these can be null, and printing null is fine for a sample.

This is only printing, but it depends on the galfind parsing really filling the new fields, and on the connector escaping display names and company values that contain & or <. That code still needs a check. The connector test should pin down that a galfind result returns display name, first and last name, email, phone, title and company. It should check values with special characters such as "Gail Force <Air & Sea>". It should also check that an "an=" lookup returns the account name.